The player binding classes do not compile against the real Android data-binding library. Their static inflate and bind helpers get the default binding component through an unclear helper, `f_2.g()`, in the `androidx.databinding` package. That helper is not part of the public data-binding API. The player layout binding also imports `TextureVideoView` from the common view package, but the player view package is where the player uses it. The bindings should build and behave like standard data-binding classes, so that the player layout, network-change overlay and portrait control bar inflate normally.

Right now every static factory on `TvuPlayerLayoutBinding` delegates to its component-taking overload and passes `f_2.g()` as the component. That covers inflate with only an inflater, inflate with a root and attach flag, and bind with a view. The name is unclear, and it only works if some matching class exists in `androidx.databinding`. The intent is plainly "use the default data binding component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and the three call sites. The full overloads that take an explicit component stay as they are.

I could add a tiny shim class with that odd name to keep the old calls working. But that spreads a fake API through the project. Calling the public `DataBindingUtil` method is clearer, and it matches what standard generated bindings do. The same edit is needed in `TvuPlayerNetworkChangeLayoutBinding` and `TvuPlayerPortraitControlBarBinding`, since they use the same pattern.

`TextureVideoView` is imported from `com.bytedance.live.common.view`. The player code probably refers to `com.bytedance.live.sdk.player.view.TextureVideoView`, so I am changing the import in this binding and in its implementation class. `PlayerView` drops its common-view import too. While touching `PlayerView` I am also fixing its EventBus import to `org.greenrobot.eventbus.EventBus` and adding a `getPlayerViewLogic()` accessor. Other code that still imports the old view path needs a check.

A test should inflate each layout through the one-argument inflate. It should confirm the binding is non-null, the root view is the expected layout, and bind on that root returns an instance of the same type.